The home screen banner slides come up blank. The banner entries load and can be tapped, but no picture appears on any slide. Each slide should show the banner image so users can see something on the home tab, and a test should confirm the image is there.

In MainPresenter.getBanner, the list from cm().getBanner("bn") goes straight into mModel.setBanner, and then home().updateBannerAdapter runs. Nothing gives a BannerBean a drawable, so the adapter probably has nothing to put into each slide's ImageView. Before the adapter refreshes, I'll loop over the list and give each bean ContextCompat.getDrawable(mContext, R.mipmap.icon_banner). Using ContextCompat handles older API levels. I still need to check that BannerBean has a drawable setter and that the adapter binds that drawable into the ImageView. Loading images per bean from a URL is a possible alternative, but one local mipmap is enough to get pictures showing now.

In HomeTabTest.bannerAndExamRowOpenTheirPages, I'll wait with ServerRule.await until both the first and second banner children, cast to ImageView, have a non-null drawable. Only then does the test run the existing click checks. The wait matters because the banner loads asynchronously. It also covers both slides, not just the first.